Our loading dialogs pick their style with a bare number, setProgressStyle(0). A reader can't tell that this means the spinner, and one screen even needs a comment to explain it. The loading dialogs should state their spinner style by name so the intent is clear and stays the same.

In MessageSetActivity there are two places that build a ProgressDialog: one inside a click path that also starts myThreadAlt, and one after starting myThread. Both call setProgressStyle(0). The value 0 is the spinner, and elsewhere MineActivity keeps a comment saying exactly that, which shows the literal isn't self-explanatory. I'm switching every such call to ProgressDialog.STYLE_SPINNER, which is the framework's named constant for 0, so nothing changes at runtime. I'm not adding a shared helper or a constant of our own. The framework name already says what we mean, and pulling the dialog setup into a helper would be a larger refactor than this cleanup calls for.

The same literal shows up in LoginActivity and in two places in MineActivity. Those get the same treatment, and MineActivity's "0 is the spinner style" comment goes away because the constant makes it redundant. The other calls stay as they are: the message text, setIndeterminate(false), and setCancelable(false) where it is already set. I should probably grep the project for any remaining setProgressStyle(0). There isn't much to test beyond checking that a loading dialog still shows a spinner.